The player screen's contract describes its methods wrongly. The collect calls say they take a module type and a resource id, but callers pass a book id and a user id. The chapter-list call documents a page size and a reversed-order flag where the values mean something else. The statistics call names a "type" where a chapter id goes. Please make the names and comments match what is really passed, so callers stop sending the wrong values.

The presenter behind this contract already treats the arguments differently from what the interface says. Its queryCollect, doCollect and cancelCollect take the book id first and the user id second, then hand them to the request with userId first. queryCollect returns early when userId is 0, and doCollect does not. Its getChapterList keeps the book id first and gives the boolean to the view, so it does not act as a reverse switch. The download presenter sends its second and third arguments to getDownloadBookDirectory as sort and page, which suggests the contract's page and pageSize are really sort and page. doStatistics passes its string through as the chapter key in recordCollect. Because the contract labels are wrong, anyone reading it will likely pass a page size or module type and get odd results.

I am renaming only. Reordering parameters to match the request order would mean touching every call site and would risk a silent swap of two ints, while renaming changes no behaviour. I also rename the view's setChapterList flag to isAddToHead and reword its comment: it marks a page loaded ahead of the ones shown, not a reorder. I still need to check that the fragment's implementation actually inserts at the head when the flag is true. The sibling contracts for book detail, chapters, relative books and download pick need the same wording, and their implementations should follow. A test should pin down that the collect calls send userId before bookId and that queryCollect skips the request when userId is 0.